In the purchase screen's plan list, the price line shows raw markup tags as literal text instead of formatting them, for example around the period label. The price and period should display with their intended styling so plans read cleanly for buyers.

Each plan row's price is built as one plain string: the localized price from PriceFormatter.formatLocalized, a space, the currency from getString(R.string.current_currency), and, when periodRes is non-zero, the period text in parentheses. This string is set straight on txtPrice. getString returns a plain String with styling tags stripped, so only markup escaped in those resources, probably the period strings, appears on screen as literal tags. Switching to getText would not help, because concatenating with + throws away any spans. So I keep building the string the same way and pass it through Html.fromHtml before setting it on the TextView. Some string resources probably need to change so their markup reaches the code as escaped HTML; that still needs a look.

The one-argument fromHtml is deprecated on newer API levels. I should check the minimum SDK to decide between it and a version that takes flags. A formatted number or currency containing a character such as & or < would now be read as HTML. That is unlikely but worth a glance. A test should confirm that the price row renders the styled period with no visible tags, and that rows where periodRes is 0 still show just the price and currency.